The network package now exposes the Retrofit service as a Kotlin property, so getApiService() no longer matches it. Call sites in UserGamesViewModel and the other screens still use the old getter-style access and need to follow so the app compiles and keeps requesting game lists, servers and codes.

UserGamesViewModel builds its game-list request on the IO dispatcher by calling getApiService().getGameList with pagination set to "false", then hands the call to RetrofitApiCallHelper.call. The network package is moving to idiomatic Kotlin property access, so the import and the call site have to switch to apiService. The request arguments and the surrounding coroutine and try block stay as they are; only how the service is reached changes.

The same switch is needed across the other view models and fragments, along with related property-style access such as reUserInfo, userInfoVM, gameAreaEntry and AppEntry.instance. The callback type also changes: RetrofitApiCallback becomes an interface implemented without a constructor call, and onFailed now takes a nullable Throwable. Any remaining callers probably still need a look. A test should confirm the game list still loads through the new accessor with pagination disabled.